The test for the settings store's limited-time bonus records is unreliable and too narrow. It waits for a background database write by polling with sleeps and expects exactly one row in the whole table, so it is slow and can fail for reasons unrelated to the store. It also misses behaviour we rely on: a record with the same bonus id should replace the old one, clearing should remove it, and the sync counter must never fall to or below a bonus id the store knows. I want deterministic coverage of these rules against the store itself.

Right now the single test puts a LimitRecord with bonus id 41 into KvSettingsStore.INSTANCE and checks that findLimitRecord returns its reward value. It then reaches into AppDb through getSixthDao and polls getAll, up to 100 tries with a 50 ms sleep, until a row appears. Finally it asserts the table holds exactly one row with id 41. That timing loop is the weak point. The write happens asynchronously, so the test measures scheduling rather than store logic. The exact-count assertion also breaks as soon as anything else leaves a row behind.

I'd rather test the store's own contract synchronously. The store already offers getLimitRecords, clearBefore, setRecordCounter and getRecordCounter, so nothing in production code has to change. I considered keeping the database check and only lengthening the wait, but that keeps the flakiness. The persistence path is probably better covered separately. I keep the doc comment's note that records are written on to the database, so the intent stays documented.

The first test puts two records with the same id but different reward values (200 then 300). It checks that findLimitRecord returns 300. It then counts entries in getLimitRecords with that bonus id and expects exactly one, which pins replacement rather than appending. It then calls clearBefore with that id and expects findLimitRecord to return null. The second test pins the counter invariant. After a record with ID is known, setRecordCounter(100) must yield ID + 1, and a larger value such as ID + 50 must be kept as given.

The edge case that matters is shared state. INSTANCE is a singleton, so records can leak between tests. That is why both tests end with clearBefore(ID). It is also why I use a large timestamp-like id, 1_700_000_000_041, instead of 41. A tiny id could sit below a counter or below records left by other tests and muddy the results. Counting only matching ids, instead of asserting the total size, keeps the first test from depending on what else is stored.